The mining capacity bar in the clan hub only moves in whole-unit steps. The in-progress fraction of the next unit never shows, so the bar looks stuck between units. The bar should fill smoothly with the current fraction added, still capped at full.

The fill is computed as have plus, when not full, ClanHubModel.number(ore, "fraction"), divided by cap. The same helper feeds a long (cap), so it probably returns an integral value. That truncates a fraction between 0 and 1 to zero, which means the partial progress is always lost. I could add a decimal variant to ClanHubModel, but this bar is the only caller that needs a fractional read. So I read "fraction" as a double straight from the ore object here.

That direct read can throw if the key is absent, null, or not numeric. I catch RuntimeException and leave part at 0, which matches the current behaviour of ignoring the fraction. When full is set, the fraction still isn't read, and Math.min(1, ...) still caps the fill. The capacity label and colours stay as they are. A test should pin three cases, using have=2 and cap=10. With fraction 0.5 the fill should be 0.25. With fraction missing it should fall back to 0.2. With full set, the fraction should be ignored.